The accessors on the list `Item` model have misleading names such as `setPoRoad`, `setManName`, `setHasSRoad` and `getDescriptionRoad`, and its preference and icon constants are called `front`, `beat` and `house`. The members should say what they hold, so the list and favourites code reads clearly and is easier to maintain.

In `FragmentB`, every "hng_list" entry whose saved state is 1 becomes an `Item`. Its index goes through `setPoRoad` into a field named `priority`, though it is really the list position. The "1" flag goes through `setHasSRoad`. The title, description, image and file strings go through `setManName`, `setDescriptionRoad`, `setImageNameRoad` and `setFileNameRoad`. The fields behind these are already called `name`, `description`, `imageName`, `fileName` and `hasSign`. I will rename the accessors to match those fields, and rename `priority` to `position`. I will also give the constants descriptive names: `STATES_PREF`, `ICON_UNSTARRED` and `ICON_STARRED`.

This is a pure rename, so behaviour has to stay the same. That includes the `Integer.parseInt(prefStates[i]) == 1` filter and the JSON keys. Every caller must move with it: `FragmentA`, the toggles in `FragmentC`, the padding in `pylimylyjj`, the Kotlin tests (which use property syntax such as `manName` and `hasSRoad`), and probably the adapter, which still needs a look. The existing tests should keep passing under the new names and still pin the saved "array_pref" string and the favourites contents.